In the search activity, the load callbacks onLoadSuccess and onLoadFailed take an int parameter named "position". The value is not a list position. It says which load finished: a ranking-list load, a search load, or -1 for a login or network failure. Anyone reading or maintaining the callbacks is led to think of adapter indices and can misread the branching. The parameter should be named for what it carries, so the callbacks are easier to follow. Behaviour must stay exactly the same.

Right now both callbacks receive an int called position and compare it against -1, SearchActivityPersenter.PAIHANG and SearchActivityPersenter.SEARCH. On -1, onLoadSuccess returns before closeProgressDialog, so the dialog stays up. onLoadFailed closes the dialog and shows a toast. Otherwise the value picks which refresh layout finishes loading, whether paiHangCount is stepped back (never below 1), and whether noContent is shown when a search fails with no results. None of this treats the value as an index. It is a kind of load, so "position" misleads.

I'll rename the parameter to loadType inside both method bodies and leave every comparison, branch and side effect untouched. These methods are overrides. Java doesn't tie parameter names to the interface, so the presenter and the view interface still compile as they are. Whether the interface declaration still says "position" needs a look, because keeping the names consistent there would help, but it isn't required. I considered swapping the -1 literal for a named constant or an enum. That would touch the presenter side too and goes past a pure rename, so I'm leaving it out. The existing comments already explain the -1 cases.

This is a rename only, so there's no new behaviour to test. A quick check should confirm that -1 still leaves the dialog open on success and shows the toast on failure, that PAIHANG still finishes paiHangRefreshLayout and rolls back the counter, and that a failed first SEARCH still shows the empty view.